The switch-line and switch-definition code still calls the old "2"-suffixed entry points on SwitchLineManager, such as manualSwitchDefinition2, manualSwitchLineIndex2, toast2 and isCurrentClassSupportMultiRate2. Callers should move to the consolidated manager API so there is one consistent way to switch lines and definitions.

In SwitchLineBase.manualSwitchLine, the definition and lineIndex fields are stored first. The code then calls manualSwitchDefinition2 and manualSwitchLineIndex2 through SwitchLineManager.getInstance(), sends message 2005, and toasts "切换线路成功". The manager is being unified: getInstance() gives way to the Kotlin instance property, and the 2-suffixed methods merge into manualSwitchDefinition, manualSwitchLineIndex and toast. Other callers need the same migration. That covers SwitchDefinitionBase and SwitchLineViewNew, plus the Java callers in CourseNavView and ControlFeature, which still go through Companion.getInstance(). In ControlFeature, isMultiBitrate also becomes isCurrentClassSupportMultiRate. DefinitionLevel becomes LiveVideoDefinition.

I keep the ordering exactly as it is. The fields are set before either manager call, the definition is applied before the line index, and message 2005 goes out only after both calls return. Listeners may read state when 2005 arrives, so this order matters. A test should check the call order into the manager, that 2005 fires only after both calls, and that the toast text is unchanged.